The MainActivity test for keeping the Info tab selected across a rebuilt screen only checks the selection after recreation. It never confirms that tapping the Info tab selects it in the first place. If the tap stops working, the failure shows up as a restoration problem, which is misleading. The test should check the Info selection both right after the tap and after the rebuild.

Right now the test clicks tabInfo, idles, and recreates the activity through the controller before asserting anything. Only then does it look up tvTabHome and tvTabInfo. It asserts that the shown fragment is an InfoFragment, that the Info label carries the accent colour, and that the Home label uses R.color.text_secondary. So a broken click handler and a broken restore both fail at the same point, after recreation, and the test can't tell them apart. I want the same three checks to run in both places. Copying them twice would be noisy, so I'll move them into a private static helper, assertInfoSelected, that takes the activity and the expected accent.

The helper looks up the TextViews from the activity it is given each time, instead of holding references. That matters because recreate() returns a new MainActivity, and views cached from the old instance would describe a screen that is gone. For the same reason, the final check after tapping tabHome should look up tvTabHome from the current main rather than reuse a local variable. The helper no longer leaves that variable behind anyway. The rest of the flow stays as it is: click Home, idle, and assert a HomeFragment with the accent on the Home label.